The RxBus event listeners across the app compare eventCode against bare numbers like 1024, 256 and 131072. Readers can't tell which event each number means, and a mistyped value would fail silently. Listeners should refer to events by meaningful shared names, with behaviour unchanged.

In HTab_CarReviewFragment the IRxEvent callback checks `eventCode == 1024` before it reads the selected tab and refreshes it. Other listeners do the same with their own literals: the home-refresh fragments use 1024, login and bind-phone screens close on 131072, registration on 262144, PersonActivity reloads on 256, and tribe screens use 65536 and 1048576. Nothing ties these numbers to the code that posts them, so a sender and a receiver can drift apart unnoticed. I mean to check each listener against the shared constants in com.eltavel.Common._rx. Here 1024 becomes _rx.RX_HOMEFRAGMENT_REFRESH. I'm not adding a new enum or a new event mechanism, because the existing int-based IRxEvent contract stays as it is.

The constant values must match the old literals exactly, or events will stop being delivered. In HTab_QuestionFragment the constant sits in a switch case, so it must be a compile-time `static final int`. The code that posts these events probably should use the constants too, and I still need to look at it. Some stale comments still say "1024". A test should post each named event and confirm the right screen refreshes or closes.